Ad render classes built on the shared native ad view base now look up their child views through a `rootView` field, but the base class only exposes the inflated layout as `container`. Those renderers cannot compile until the inflated root is also reachable under that name.

Today the `BaseNativeAdView2` constructor inflates `getLayoutId()` without attaching it to the parent, stores the result in `container`, and then calls `init()`. Renderers such as `DefaultBannerRender` use `rootView.findViewById(...)`, and they probably inherit from this base through `BannerRenderBase`. So they need a `rootView` field here. Renaming `container` is not an option, because `InteractionAdView2.init()` and probably other subclasses still read `container`. I'll add a public `rootView` and assign the same inflated view to both fields in one chained assignment. That way both names refer to one object, and both are set before `init()` runs, so any subclass that uses either field during `init()` sees a non-null view.

Image loading in these renderers is moving to the universal image loader, so I'm also importing `ImageLoader` here. I still need to confirm whether this file uses it. If the fields are ever reassigned, they would drift apart. A test should check that after construction `rootView == container`, and that it is non-null when `init()` runs.